The feedback tests' comments carry journey codes such as "J30" and "J31". These labels mean nothing to someone reading the test on its own and will drift as the numbering changes. The comments should describe the behaviour in plain words, with no codes.

Right now the class comment on FeedbackTest reads "J30 send feedback, J31 contact us". The Javadoc on sendFeedback starts with "J30:" and the one on contactUs starts with "J31:". The codes add nothing that the method names and the rest of each sentence don't already say. They also tie the tests to a numbering scheme that lives somewhere else. I'll remove the prefixes and keep the descriptive text as it is: the empty submit is refused, the server keeps the feedback, the screen closes, and 联系我们 opens the contact page with its address, website and phone. The class comment becomes a short "Send feedback; contact us."

Other test classes probably use the same journey-code style, so I'll need to check them and apply the same wording change there. This touches comments only. The test bodies, the assertions and the StubServer usage stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.